When the app starts from its launcher and the store has a newer version, the user is never told. The app goes straight on to its one-time migration and then to the fingerprint/PIN screen, so people stay on old builds without knowing it. When an update exists, the start should show an "Update available" offer first. Choosing Update should open the app's page in the Play Store app. Once the app is up to date, a later start should skip the offer and go on as it does today, including the one-time migration.

Right now the launcher path in AppStartTest goes from a single app.launch() straight to waiting for FingerprintPinFragment. It then checks that the one-time migration of EventEntry actions leaves only "[DEBIT]". Nothing on that path asks the store whether a newer version exists. The need is a gate at start: if Play reports an available update, show a dialog titled "Update available" before the app goes on. Its positive button sends the user to the store listing.

I want to use the Play Core app-update API through AppUpdateManagerFactory. Scraping a version endpoint would be the other route. Play Core has FakeAppUpdateManager, and that matters for a Robolectric host test. The factory probably has to hand back the fake under the test runner. How that is wired (HostRunner or a test-only factory binding) needs a look, because the test casts the factory's result to FakeAppUpdateManager. I'd rather open the store page with an ACTION_VIEW intent than start Play's immediate or flexible update flow. The intent targets the details URL for bg.dskmobile.citybydsk and is pinned to package com.android.vending. The fake can't complete a real flow anyway, and a plain intent is easy to assert on through getNextStartedActivity.

Edge cases. The update check is asynchronous, so the offer may appear after launch returns. The test therefore polls with MainScreen.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. The offer must come before the migration goes on. If no update is available, or the check fails, start should carry on as it does now rather than block. After the user taps Update, the migration state should stay untouched. The second launch, with setUpdateNotAvailable, should still reach FingerprintPinFragment within the existing 20-second wait and still yield "[DEBIT]". I'll probably need a plain AlertDialog (android.app) so ShadowAlertDialog catches it. Other files also change: the start activity or its helper, the string resources for the title, and the Play Core and testing dependencies in the build.

The test should pin down several things. With an available version code of 12070, the offer shows with the exact title "Update available". Clicking BUTTON_POSITIVE starts an activity whose data string is the store URL and whose package is com.android.vending. After the update is marked not available, a fresh launch passes through to the fingerprint screen with the migration applied once. I'll update the class Javadoc to say J1 now covers the update offer too.